Every screen that makes a request through RxHttp hardcodes its own connect timeout. The comments say the value of 600000 ms is a 10-minute wait. One shared timeout value is wanted, so the timeout is consistent across the app and can be tuned in a single place instead of edited screen by screen.

Today ScanCWActivity's category request calls connectTimeout(600000L), and the comment above it says that is a 10-minute connect timeout. The same literal, sometimes written as the Int 600000, is repeated in LoginActivity, WXEntryActivity, MessageListActivity, QuotationActivity, SceneFragment, MakeListFragment and the other list screens. With the value scattered like this, any retune means hunting down every copy, and the copies can drift apart. I'll add a TIME_OUT constant to HttpSdx in com.briviza.ttwa.base and point every connectTimeout call at it, importing HttpSdx where the file doesn't already. I'd rather pass it per call than set a global OkHttp default, because every call site already passes it explicitly and this keeps the edit small.

The constant has to be a Long, or at least work with the overload the Int call sites were already using. The comment in ScanCWActivity still says 600000 ms, so it needs updating or removing if TIME_OUT changes. A test should check that HttpSdx.TIME_OUT holds the intended value and that no literal timeout is left.